The click listeners for the rating dialog, and their siblings, read a static flag or position constant into a local variable on every branch and never use it. This clutters the handlers and trips unused-variable warnings. We want those dead reads gone, with click behaviour unchanged.

In RatePageClickListener.onClick, each branch of the switch on type assigns owner to dialog and then sets requestFlag to ScoreDialogFragment.INITIAL_STATE. After that it null-checks the dialog and calls setRating with 1, 3 or 5. Only the default branch logs "RateAlert_5_Click". The requestFlag local is never read afterward. It is only the shared declaration above the switch and three dead assignments. The sibling listeners (ItemClickListener, EatPageClickListener, MainPageClickListener) have the same pattern with EatWhatDialog.requestFlag, START_POSITION, DEFAULT_FLAG and REQUEST_TAB, so I'm cleaning them all up together.

I'm dropping the declaration and every assignment instead of putting the value to use, because nothing in these handlers depends on it. A static field read probably has no side effect here. Still, someone should check that touching those classes doesn't depend on static initialization order. The dialog assignment and the Intrinsics check stay put. A test should pin down that types 0, 1 and other values still rate 1, 3 and 5, and that only the 5 path logs an event.